The activity and fragment code still wraps every findViewById call in an explicit cast, such as (TextView) or (ImageView). With the current SDK these casts are redundant, so the IDE flags each one and the warnings pile up across the sensor screens and the info fragments. The lookups should read cleanly without the casts, and nothing about what the screens do should change.

In Sensor_Magnetic_Field.onCreate I look up the return ImageView and four TextViews for the x, y, z and total readings, each with an explicit cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. The casts do nothing except trigger "redundant cast" warnings. I will drop them and keep the declared types of returnButton and the sensor_magnetic_field_*_value fields. The target type then drives inference, so the same views are returned as before. The (SensorManager) cast on getSystemService stays. That method is not generic in the same way, so it still needs the cast.

This is the same cleanup across the other sensor activities and fragments: Proximity, Light, Orientation, Accelerometer, About, System and Contact. Their findViewById calls infer the type the same way. I should check the remaining files for any lookup whose result goes straight into a method call, where inference would only give View and the cast would still be needed. Behavior should not change, so no new test is needed. A successful build and a quick launch of each screen, to confirm the views bind and the values update, are enough.